In the members directory, the four tabs (recommended, visitors, nearby, search) load their lists through requests that all report back to the fragment in the same way. If the user switches tabs while a request is still in flight, its late reply lands on whatever tab is now showing. The result is that the wrong members appear, or an error or "no network" notice meant for the old tab pops up on the new one. Each tab should only ever show results, errors and network notices from its own requests. Replies meant for a tab the user has left should be ignored.

Right now `sendRequest` passes `this` as the callback to each `MemberRequests` call. Which call it makes depends on `tab`: getVisitorMembers, getNearbyMembers, searchMembers, or getRecommendedMembers by default. The fragment's own `onSuccess`/`onError`/`onNetworkUnAvailable` handle whatever comes back. From what I can tell, all four lists answer under one tag, so the fragment has no way to tell which tab a reply belongs to. A slow nearby reply that arrives after the user has moved to visitors gets treated as visitors data.

The code suggests one obvious fix: use distinct tags or keys per tab and check them in the handlers. But the tag comes from `MemberRequests`, and the inherited handlers in `FragmentRecommendedMembers` probably key off it, so changing it spreads into other files. Instead I'll capture the tab at send time and wrap the callback. I'll add a private `forCurrentTab()` that stores `tab` in a final `sentTab` and returns an anonymous `NetworkResponseInterface`. That wrapper forwards the JSONArray success, the error and the network-unavailable callbacks to the fragment only when `sentTab == tab`. `sendRequest` builds one wrapper and hands it to whichever request it makes. Nothing outside this method has to change.

The lists come back as JSONArray, so the String and JSONObject `onSuccess` overloads can stay empty. It's worth a look at whether any of these endpoints ever replies with an object; if one does, dropping it silently would be wrong. One gap remains: switching away from a tab and back before an old reply arrives makes `sentTab == tab` true again, so that stale reply still gets through. Pagination within the same tab is unaffected, because the check compares only the tab and never looks at the offset. When a reply is dropped, the refresh spinner may still be spinning. I should check that the tab-switch path resets `srl_refresh_layout` itself, and not rely on the dropped reply to do it.

A test should start a request on one tab, switch tabs, deliver the reply, and assert that the fragment's list and error handling are not touched. Then it should deliver a reply on the unchanged tab and assert it is forwarded, covering error and network-unavailable as well as success.